The group vote details screen, like several other list screens, calls the list adapter and view holder through methods with unclear names such as if__3, catch__2, case__3 and this__2. No one can tell what they do from the name. I want this screen to use the list library's readable names for creating holders, adding items, finding views and binding data, with no change in behaviour.

Today this activity builds a RecyclerArrayAdapter whose if__3 override returns a VoteDetailViewHolder, then calls catch__2(1) three times to seed three placeholder rows. VoteDetailViewHolder finds its nested avatar list with case__3, looking up the mRecyclerView id inside the row's own layout rather than the activity's. Its this__2 override calls super and then builds a fresh item list, layout manager and adapter on every bind. That nested adapter also overrides if__3 to return a UserHolder. The behaviour is fine. The trouble is that none of these names says what it does.

The fix is to switch to the names the other screens are moving to at the same time: OnCreateViewHolder, add, getView and setData. These are overrides and calls against the shared BaseViewHolder and RecyclerArrayAdapter classes, so the renames have to land together with those base classes. Missing a single @Override name would break the build, and a holder without @Override could silently stop binding. Adding aliases alongside the old names would leave two names for the same thing, so I am not doing that. UserHolder, and any other holder in this file, probably needs the same setData and getView treatment and still needs a look. A check should confirm that the screen still shows three rows and that each bind rebuilds the nested avatar list, so a recycled row never shows the previous row's avatars.